The reply and new-post views use an image picker dialog and a count-refresh helper whose names hide what they do. "Preview" and "images" suggest viewing, but the dialog actually selects images, and "addLoadingView" suggests a spinner, but it refreshes the image count. Rename these so callers read correctly, with no change in behaviour.

When the picker closes, PreviewDismissListener2's onDismiss pulls the chosen Uris from host.previewDialog with getImages. It caps imageCount at 3 and loads each button's image. It hides addImageButton once three are set, then calls host.addLoadingView. The dialog is really a selection dialog, and addLoadingView really refreshes the image-count display, so both names mislead anyone reading the listener.

I'm renaming rather than wrapping old names around new ones, so no stale aliases are left. This listener moves to getSelectedImages and updateImageCount. Every other caller has to move in step. ReplyInputView and NewPostReplyView now build ImageSelectDialog and call setNumColumns. AddImageClickListener calls setSelection. ImagePickerDismissListener, ImageRemoveListener and ImageDeleteListener call updateImageCount. The dialog class and the host views' method definitions probably need the same renames. A test should check that dismissing with more than three selections still fills only three buttons and hides the add button.